When the web screen is opened from another app, every later navigation loads the shared page again. Typing a new address, or any other load after the first, never reaches the typed URL. The shared page should load first, and whatever the user asks for afterwards should load as requested.

Right now, in both the public loadUrl(String url) and the path that reacts to the URL field, the code checks mbFromExtApp and, if it is set, calls loadUrl(mUrl) and drops the URL passed in. mbFromExtApp probably stays true for the whole life of the fragment, so each navigation falls back to the URL the external app gave. The initial load from the external URL probably goes through its own path. I still need to confirm that, but the new test expects the shared page to be the last loaded URL once the fragment opens, which suggests so. Given that, the fix is to always load the argument, sURL or url. I prefer this over clearing mbFromExtApp after the first load, because that flag may drive other behaviour. The PDF check and requestFocus stay as they are.

A test should open the fragment through newInstance(true, "http://127.0.0.1/shared") and assert that this URL is the last one loaded. It should then type "http://127.0.0.1/news" into the web_URL field, press Enter, and assert that the news URL is now the last one loaded.